The shadow renderer passes OpenGL state with bare numbers such as 516, 3553, 2896, 3042, 770 and 771. Anyone reading or debugging it has to look each value up to learn which capability is toggled, which texture parameter is set or which blend factor is used. Please rewrite these calls with the named constants from the GL bindings so the code reads as what it does. Rendering must not change: the same state must be set in the same order with the same values. Related renderers are getting the same cleanup.

`doRenderShadow` sets up GL state with raw enum values. It sets the alpha function with 516 and a 0.1 threshold. When `shadowLevel` is above zero it binds `shadowTexture` and sets 10242 and 10243 on target 3553 to 10497.0F. It disables 2896, 2884 and 3042, enables the depth mask, and calls `RenderHelper.blendFunc(770, 1, 1, 0)`. After the first quad batch it re-enables 3042, switches to `blendFunc(770, 771, 1, 0)` and turns the depth mask off. At the end it enables 2896 and 3553 and turns the depth mask back on. None of this is wrong, but it cannot be read without a reference table.

The fix is to replace each literal with the `GL11` constant of the same value. 516 is `GL_GREATER`, 3553 is `GL_TEXTURE_2D`, 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 10497 is `GL_REPEAT`. 2896 is `GL_LIGHTING`, 2884 is `GL_CULL_FACE` and 3042 is `GL_BLEND`. For the blend factors, 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 1 is `GL_ONE` and 0 is `GL_ZERO`. Local named constants in this class would also work, but they would duplicate what the bindings already provide and would drift from the other renderers getting the same treatment. So I use the `GL11` names directly.

One detail needs care. `glTexParameterf` takes a float, and the code passes `10497.0F`. `GL11.GL_REPEAT` is an int, so Java widens it to a float, which gives the same 10497.0 exactly, with no precision loss at that size. For the `RenderHelper.blendFunc` arguments I have to be sure that 1 and 0 here are blend factors, not booleans or counts. They are blend factors, in the destination-colour slot and the source and destination alpha slots, so `GL_ONE` and `GL_ZERO` are the right names. I keep the call order, the depth-mask toggles and the arithmetic exactly as they are. The closing `glEnable(GL_TEXTURE_2D)` stays even though this method never disables texturing, since changing what runs is outside this task.

Any test needs to confirm there is no change in behaviour. Every constant I substitute must be numerically equal to the literal it replaces, which a small assertion over the pairs can check. A visual check of creature shadows before and after should show identical output, including the animated texture offset and both blend passes.